Background network calls don't agree on how they pick their worker thread. Comment deletion, vote cancellation and comment-status lookups go through a project-local IoScheduler helper. Elsewhere, for example in device registration, a helper of the same name comes from a different package. I want every such call to run on RxJava's standard I/O scheduler. That gives one consistent threading choice across the app and lets tests and plugins that hook RxJava's I/O scheduler affect these requests too.

In this class, deleteComment, cancelVote and getCommentStatus each call subscribeOn(IoScheduler.get()) and then observeOn(AndroidSchedulers.mainThread()) before subscribing. That IoScheduler is imported from app.scheduler. DeviceRegistrar imports one from scheduling. Two wrappers with the same name in different packages suggests the indirection has drifted rather than being a deliberate design. I could consolidate on one of the wrappers, but that keeps a layer that only hands back a scheduler. Going straight to Schedulers.io() removes the ambiguity. It also means RxJavaPlugins' I/O scheduler handler probably covers these calls without extra wiring.

The edge case I have to check before switching is what each IoScheduler.get() actually returns. If either wrapper returns a custom pool, an executor with a size limit, or some instrumentation, these requests will now share RxJava's cached I/O pool, and concurrency could change. The main-thread observation and the response handlers are untouched, so callbacks such as the dialog cancel and the weak-reference status callback should behave the same. Other call sites across the project need the same replacement. Once nothing references the wrapper classes, they can probably be deleted, but I want to confirm that first. A test should install a trampoline or test scheduler through RxJavaPlugins.setIoSchedulerHandler and check that these requests actually subscribe on it and still deliver results on the main thread.